MainActivityTest keeps its own private helper that taps one item repeatedly until another item appears. It is a copy of the same step that the shared app-steps helper already provides. The two copies have begun to drift: the test's version returns nothing, and its comment gives a different reason for retrying. Tests that walk the recorded-list confirmation and the operator-selection screens should use the single shared "tap until it shows" behaviour, so that one fix or timeout change applies everywhere. The test should still check the same screens as it does today.

The test class has a private static open(tapped, expected). Inside assertTrue it calls Host.pumpUntil with a 30000 ms limit. On each pass, if the expected text is not found yet and the tapped view is present, it pumps 500 ms, taps, and pumps 1000 ms. It finishes once Host.find(expected) is non-null, and on failure it reports the screen texts. AppSteps, in the view package, already has open(tapped, expected), which calls a three-argument overload with 30000, so the default limit is the same. That copy is package-private, and so is the class itself. That is probably why the test, in a different package, wrote its own.

Keeping both copies means a timing tweak in one is missed in the other. My plan is to make AppSteps public and make its two-argument open public, then delete the private copy. The calls in the recorded-list check (the server-select question) and the menu walk (footer button, コース設定, 事業者, 東京都, the province list, then スタンドイン局 and its confirmation text) will call AppSteps.open. The test also needs an import of AppSteps. I'm leaving the three-argument overload at its current visibility, since nothing here needs a custom timeout. The shared open returns a View, and these call sites simply ignore it.

One thing I still need to check is how AppSteps.open reacts to a timeout. The private version asserted. If the shared one only returns null, these steps could fail later and with a less clear message. I'll confirm that its failure still stops the test at the step that missed. The test itself should keep pinning down the same things: the message sits relative to the check box, tapping いいえ returns home, and the operator confirmation names スタンドイン局.